The six-photo collage item click listener doesn't compile. It imports collage item types from a package that no longer holds them, and it opens the color picker through a class that isn't there. Tapping the color option should open the color picker dialog again, and the collage screen should build.

The listener imports CollageItem2, CollageItemAdapter and CollageResources from com.welberex.photoeditor.adapter. It also builds its color dialog through ColorPickerListener.newInstance from color.picker.dialog.fragment. The rest of the collage code now pulls these item classes from com.welberex.photoeditor.items. SixCollageFrame, SixCollageGrid and the sticker listeners are being pointed there too, so this file has to follow or it won't build. The dialog factory also needs to point at what the project actually provides. The factory taking the same five arguments (0, null, null, -16777216, true) and returning a DialogFragment is a.a.a.a.c_2.a, so I call that. The obscure name is unclear, but it is what resolves.

I'm not reworking the listener. The style, the "d" tag and the selectedItem == 1 branch stay as they are, and only the imports and the factory call move. I still need to check that c_2.a really returns a DialogFragment. I also need to confirm that SixCollageFrame still receives the color result through its ColorPickerListener interface. A test should check that tapping item 1 shows a dialog tagged "d".